The network models, RemoteSpecialLife among them, mark their JSON keys with an unclear JsonName annotation from an unnamed package instead of Gson's own annotation. The keys should be declared in the standard way the JSON library understands, so that field names map reliably to the server's keys.

Right now RemoteSpecialLife tags chances, price, desc, offerId and title with JsonName imported from the unnamed package. If that annotation is not the one the JSON layer actually reads, the mapping is carried only by the Kotlin property names happening to match the keys. That works until something renames fields, such as minification. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names identical and makes them explicit to Gson. I keep the strings exactly as they are and leave the Parcelable body alone.

I am not writing a custom type adapter or adding keep rules, because the annotation swap is the smallest fix and matches how the other models will be declared. The same swap applies to RemotePurchaseRequest, SpecialAppChurnInfo, Attribute, RemotePackPurchaseItem, BuyPackRequestBody, DetailsItem, StarInfo and others. The unnamed.SimpleListItem import in DetailsItem stays. A test should parse a sample JSON into RemoteSpecialLife and check that all five fields fill in. It should also confirm that absent keys leave the defaults as null.